The altimeter history list breaks for people whose phone uses a language that writes decimals with a comma, such as German. When a saved recording's row is bound, reading its stored value back as a number fails, and the history screen crashes instead of showing the chart. There is also no way to get rid of a saved recording from the history. Rows should display correctly whatever the device locale is. A user should be able to long-press a history row, confirm in a small dialog, and have that record removed from the stored history.

In onBindViewHolder the adapter takes altitudeHistory.getLongitude() and passes it straight to Double.parseDouble to get the span that selects the chart range. The comment there already warns that a non-numeric string throws NumberFormatException. The stored text is probably formatted with the default locale when it is saved, so under a locale like Locale.GERMANY it contains a decimal comma. parseDouble only accepts a point, so binding a row throws. I am not changing how the value is written, because existing saved records already carry commas and still have to load. Normalising at read time covers both old and new data. Replacing ',' with '.' before parsing is the smallest fix. I could use a locale-aware NumberFormat instead, but then I would have to guess which locale was active when the value was saved. The same string is still shown unchanged in highestAltitude1Text, which is fine for display.

For deletion, I attach a long-click listener to holder.historyContainer, next to the existing click listener. Like that listener, it is set again on every bind, so a recycled holder never deletes an older item. The listener inflates the DeleteItemDialogBinding layout into an AlertDialog with a confirmation message. dismissImage only closes the dialog. settingButton gets the shared AltimeterViewModel through ViewModelProvider on the context and calls delete(altitudeHistory). Going through the activity-scoped view model, rather than reaching into the database directly, probably lets the list observing that data refresh by itself. This relies on the adapter's context being the activity; I need to check that ActivityAltimeter creates the adapter with itself and not an application context, or the cast to ViewModelStoreOwner fails. The listener returns true so the long press does not also fire the click.

I also need to confirm that AltimeterViewModel really exposes delete, and that the delete_item_dialog layout has the dismissImage and settingButton ids.

A test should set Locale.GERMANY, record a session, stop it from back so it is saved, reopen the screen, and bind the single history row without an exception. It should then long-press the row, confirm, and check that the adapter's item count goes to zero. Because the database is a process-wide singleton, the test has to reset it between runs and restore the default locale afterwards.